When a user has chosen a non-English language and the translation service is down, we need confidence that the topics tab still lists topics rather than showing an empty screen once the loading dialog closes. The home page should behave the same way. Nothing in the test suite covers this case today, so a change to how translation failures are handled could leave users with blank lists without anyone noticing. Both pages need coverage for this.

The topics tab tests cover splitting the topics into their lists, searching, a failed token fetch and resume behaviour. None of them sets a language preference, so translation is never exercised. In AccountFragmentTest there is already a private failingTranslate() that returns a Translate client throwing a TranslateException for a 503. I plan to reuse it by making it package-visible, so I don't write a second fake. The test signs a user in, sets "isLanguageSelect" to "es" through MyPreference, assigns the failing client to GlobalApplication.translate, opens the topics page and waits until page.pd is no longer showing. Then it checks that rvList has at least one child. I'm checking child views and not only the adapter's item count, because the point is that rows actually reach the screen.

GlobalApplication.translate is static, so I reset it to null in a finally block. Otherwise the failing client would leak into other tests. Each test signs in with its own email, which probably keeps the backend data for one test from mixing with another's. HomeFragmentTest gets the same test against rvListPickup. It waits on both the item count and the child count, since the home page has no explicit dialog wait in this case. I'm also updating the header comments of both test files to mention the new case.